Several helper methods in this class are supposed to report whether the probe text "判断是不是特殊符号+-@?," contains any regular-expression special character: ( ) * + . [ ] ? / ^ { } or backslash. Today every one of them returns false, even though the text plainly includes "+" and "?". Callers that rely on these checks, for example before building a pattern from the text, get a wrong answer. They may then treat text with metacharacters as plain. Each of these methods should return true whenever any listed symbol appears anywhere in the text. The same defect exists in sibling classes and should be fixed consistently.

Each affected method in this class builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over that array and returns true when the probe literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to return false. The probe is many characters long and every entry is a single character, so the equality test never succeeds and the loop always ends in false. The comment above the loop in isRegexMetaChar even describes this behaviour. That confirms the code does exactly what it says, and that this is not what the method names and Javadoc ask for.

The root cause is that whole-string equality is used where a substring test is needed. The question is "does this text contain one of these symbols", not "is this text exactly one of these symbols". My plan is to keep the loop and the array and replace the equals call with contains on the probe, passing the current entry. With that, the probe's "+" matches the fourth entry, and true is returned there.

I considered other approaches the code suggests. One is to put the symbols into a character class and test the text with a regex. That means escaping the very metacharacters being checked for, which is easy to get wrong for backslash, brackets and caret. String.contains is a literal substring search, so no escaping is involved, and entries like "." or "\\" mean exactly themselves. Another option is a nested loop over the probe's characters compared with equals. That gives the same result with more code and less clarity. contains is the smallest change, and it keeps each method's shape identical to its neighbours. Several sibling classes have the same pattern and are getting the same one-word fix, so consistency matters.

On edge cases: the array entries are non-null literals, so contains gets a non-null argument, and I do not need the null tolerance that calling equals on the literal provided. The "\\" entry is a single backslash character, and the probe does not contain one, so that entry does not match on its own. The probe's "-", "@" and "," are not in the list and play no part. The result comes from "+" and "?". Because the first match returns immediately, the outcome is true as soon as "+" is reached.

While I am in isRegexMetaChar, I will remove the comment that explains the old return-on-first-equal behaviour, since it would become misleading. I will also drop the trailing "特殊字符号" remark on its array line. The other methods keep their array declarations and trailing remarks as they are. Only the comparison changes. Any callers that branched on the old always-false result now take the other branch, and I should check whether any of them depended on that by accident. The remaining duplicated methods elsewhere in the project also still need a look, so that none keeps the equals form.

A test should call each of these methods on this class and assert that it returns true, since the probe contains "+" and "?". The probe is hard-coded, so the false path cannot be driven through the public methods. If the text is ever made a parameter, a further test should feed text with no listed symbol, such as only the Chinese characters plus "-", "@" and ",", and expect false. It should also feed a lone backslash and a lone "." and expect true.